A few ApiClient methods carry needless local variables: one declared ahead of its try block, and result variables that are only set and then returned. I want these methods tightened so each value is declared where it is used or returned directly, with behaviour unchanged, to ease reading and review.

In checkVersion, avObject is declared before the try but used only inside it, so I move the declaration to where query.getFirst() is assigned. The query method that finds questions keeps a results list that starts as null, is set from queries.find() and returned, and in the catch returns whatever results holds. If find() throws, results has not been assigned, so that path always returns null. I can return queries.find() directly and return null in the catch. count() works the same way: results starts at 0, the catch returns it untouched, and the success path returns the count after the try.

Returning queries.count() inside the try and 0 in the catch keeps both paths the same, and the compiler accepts it because every path returns. The callers see identical results. A test should confirm that count() still gives 0 and the list query still gives null when the query throws.